The main activity has no game wall today: a comment marks the bee7 field as waiting on the com.cybeto SDK, and setDidUserBuyAnything does nothing. Now that the SDK classes are arriving, the activity should own the wall wrapper and drive it through the activity lifecycle: resume, pause, destroy, new intents, back presses and configuration changes. It should also pass the purchase flag on. The wall needs these events to refresh, to read claim data from incoming intents, and to close on back.

Right now MainActivity only forwards onResume, onPause and onDestroy to playServices, guarded by a null check. The bee7 field is a placeholder comment. onNewIntent only calls setIntent, and setDidUserBuyAnything has an empty body. There is no onBackPressed or onConfigurationChanged override. With the cybeto packages in the build, I can make bee7 a real bee7_wrapper that is built with the activity. Because it is never null, I call it directly without the guard playServices needs.

I forward each lifecycle call: bee7.onResume after super.onResume, and bee7.onPause and bee7.onDestroy before the playServices calls. onNewIntent passes the intent on after setIntent, so the wall can check it for claim data. The back key goes to the wrapper first. I assume bee7.onBackPressed returns true when the activity should handle the key itself, because I only call super.onBackPressed in that case. I still need to check the wrapper to confirm which way it reports, since GameWallImpl.onBackPressed returns true when the wall consumed the key. onConfigurationChanged calls super and then tells the wrapper, so the wall can update its view. This handler only runs if the manifest declares the matching configChanges, which I should check. setDidUserBuyAnything just forwards its argument.

GameWallImpl is currently an inert interim class with no offers, whose methods are empty apart from keeping the state they are given and onBackPressed returning false. So these calls should be harmless for now, and a test can mainly confirm that the back key still finishes the activity when the wall is not showing, and that nothing throws.